Changing the analytics upload base URL at runtime only reaches the most recently created repository. Any component that got its repository earlier, such as the event engine or a background worker, keeps sending events to the old URL. When the base URL is updated, every repository handed out so far should switch to the new URL, so uploads go to the intended endpoint.

Today ServiceLocator keeps a single `repository` field. `provideGuruRepository` overwrites it each time it creates a DefaultGuruRepository. `updateAnalyticsBaseUrl` then patches `analyticsApi` on that one instance, or, if none exists yet, calls `provideGuruRepository`, which stores the result in the field. Now several callers can each hold their own repository, for example engines built per test, and workers. So every repository except the last one keeps its old API. A repository created while the field is null is stored in the field, though no caller holds it.

My plan is to track every repository that `provideGuruRepository` returns, in a set backed by a WeakHashMap. That way the locator doesn't keep dead engines alive. On an update I build one analytics API from the existing client, or create a client and store it so it is reused, and assign it to each tracked repository. When no repository exists yet, the update does nothing, which seems right, because new repositories read the URL through `provideGuruRepository` anyway. Probably the preference store is what has to persist the URL for that path, and that needs a look. The method stays `@Synchronized`, but `provideGuruRepository` adds to the set too. Whether it is synchronized needs checking, since a plain weak set isn't thread-safe. A test should create two repositories, update the URL, and check that uploads from both reach the new collector.